The helpers for collecting flows and checking phone numbers and emails (collectWithAutoCancel, isMobileNumber, isTollFreeNumber, isValidEmail) are split across several loose packages such as util, utils, extensions and analytics. Fragments import them inconsistently and call them as plain functions. They should come from one shared home, be used the same way everywhere, and read naturally at the call site.

Today LoginIDFragment imports collectWithAutoCancel, isMobileNumber and isTollFreeNumber from util. Its number check calls isMobileNumber(s) || isTollFreeNumber(s). When that is true it clears tilNumber.error and returns true. Other fragments pull the same helpers from extensions, utils or analytics. Having duplicate copies invites drift. I am consolidating them into app.util2 as String extensions, with some text helpers moving to app.util3. So this file's imports move to app.util2, and the check becomes s.isMobileNumber() || s.isTollFreeNumber(). I am leaving collectUiState on util for now.

I am choosing extension functions over keeping the top-level signatures, so the calls read the same across MnpRequestDetailsFragment, EcommerceContactDetailsFragment and the others. The logic itself is unchanged: the same OR of the two checks, with the error set or cleared on every text change. Every call site of these helpers has to be rewritten at the same time, or the build breaks. A test should confirm that mobile and toll-free inputs clear the error and return true, and that other inputs still set it.